The port tests reach into the canvas through reflection using field and method names that don't match their meaning. The bank's loan array is read as "basePrices" and deposits as "cargo". Loan-due is computed via "computePrice", market prices come from "buyCosts", and officer offers are read via "bonusPercents" and "header". This makes the tests hard to follow and easy to break. The canvas members are being given descriptive names for banking, market and officer hiring. The port tests need to keep working against those names so that they read as what they check.

Today this test class looks up canvas state by string names through get and call. Those names describe the wrong thing. The per-port loan balance is "basePrices", the deposit array is "cargo", and the bank menu rows are "actionLabels". The repay-loan label is "menuTextD" and the take-loan label is "holdLabel". Amount entries live in "amounts", and the loan-due calculation is the method "computePrice". The market test reads prices from "buyCosts". The officer test reads the kind byte "mode", the rolled offers "bonusPercents", and the hired officer's bonus slot "header". The canvas is renaming all of these to bankItems, repayLoanLabel, takeLoanLabel, bankAmounts, deposits, loans, computeLoanDue, marketPrices, officerKind, offerBonuses and officerBonuses. Because the lookups here are plain strings, nothing fails at compile time. Each test would throw on a missing field at runtime unless I update the strings to match.

I'm keeping this a pure rename on the test side. The assertions stay as they are: the 1000 loan balance, owed greater than 1000, money reduced by owed, and the hire offer read at PORT * 9 + 1. The key presses and waitFor state codes also stay. Changing behaviour along with names would make a failure ambiguous. I could add a mapping layer in the test helper that translates old names to new ones, but that keeps the misleading vocabulary alive. The point is for the test to read in domain terms. So I edit the literals directly, including the deposits() helper.

Other suites also hit these names by string. The port rules test uses computeLoanDue, canBorrow, bankAmounts, settleBankAction, openBank, loanTimes, loanInterestPercents, isLoanOverdue, portStock and tradeGoods. The flow rules test's list of saved arrays and its loan setup change too. Those have to move in lockstep with this file. I should also search the rest of the project for any remaining string references to old names, such as "costs", "cellRatios" or "bonusTimers". Reflection misses won't show up until the tests run.

For verification, the repay path should still show a 1000 loan dropping to 0. Money should fall by exactly the value computeLoanDue returns. The third bank row should switch from the repay label to the take-loan label. The trade test should still compute the sale as now * 95 / 100 from marketPrices. The hire test should confirm that the offered bonus in offerBonuses ends up in officerBonuses[1] with officerKind equal to 1. If any renamed field holds a different array than before, these assertions will expose it.